The Dictionary update builder, like the other DAO builders, is written against base types with opaque one-letter names (j, f, h, the member m() and the map a). That makes the code hard to read and keeps it off the ORM library's public API. It should build against Orma's own Updater, OrmaConnection and Schema types, with unchanged behaviour.

Today DictionaryUpdateBuilder extends j<DictionaryEntity, DictionaryUpdateBuilder> and takes an f in its constructor. It overrides m() to return the DictionaryTable as an h. setUpdateTimeBefore stages its value by putting "`updateTimeBefore`" into the inherited map a. What each of those names means is unclear at the call site. Sibling builders in the same package (delete, query, GoodsImage and ConcertStage updaters) are moving to Orma's named classes at the same time, so this one has to follow or the package won't compile consistently. I'll extend Updater, take an OrmaConnection, override getSchema() returning Schema, and write into contents instead of a.

I won't keep local aliases or wrappers for the old names. Those would just preserve the opacity the task is trying to remove. The column key string and the Long boxing stay exactly as they are, so the staged UPDATE should be identical. The public dictionaryTable field and the chaining return of this are also untouched. Callers that construct the builder probably already pass the connection object, but the construction sites still need a look once the parameter type is renamed. A test should pin down two things: setUpdateTimeBefore records the value under the backtick-quoted key in contents, and getSchema() returns the same table passed to the constructor.